When a user taps a team in the lineups pitch view, the click only reports a bare integer team id. The team details screen needs a proper navigation argument, the same way tapping a player already passes full player details arguments. The lineups team tap should hand over team details arguments so navigation to the team screen is consistent and carries what it needs.

Right now `LineupsViewHolder` takes `onPlayerClickListener` as `(PlayerDetailsArgsData) -> Unit` but `onTeamClickListener` as `(Int) -> Unit`. Callers therefore receive only an id and have to build the team navigation arguments themselves. I'll change the listener type to `(TeamDetailsArgsData) -> Unit` so team taps mirror player taps. The alternative is keeping the `Int` and building the args at the call site, but that repeats the mapping in every caller. Inside the holder, wherever `onTeamClickListener` is invoked, I still need to check which team fields the `LineupsUiState` model exposes, so the args object can be filled from it rather than from the id alone.

Every place that constructs this holder, probably the lineups adapter and the fragment wiring above it, must switch its lambda to accept the args object. Its navigation call should then take that object directly. While here, `setViewHeight` is imported from `viewutils` instead of `views`. The explicit `adapter.BaseViewHolder` import goes away, here and in the sibling lineups holder, so I need to confirm `BaseViewHolder` still resolves. A test should check that tapping each side's team header emits args for that team, both home and away.